The selector widget, along with several other screens and UI helpers, no longer builds against the Scala runtime library the project links to. Its callbacks extend specialized function base classes from scala.runtime, such as AbstractFunction0$mcV$sp and AbstractFunction1$mcVI$sp, which that library probably no longer provides. The widget should compile again and behave exactly as before. The previous and next buttons must still step through the items and wrap around at either end, so the selector stays usable.

SelectorWidget defines four small local classes. SelectPreviousStep and SelectNextStep extend AbstractFunction1$mcVI$sp and override apply$mcVI$sp to step an index backward or forward with wrap-around. PreviousClick and NextClick extend AbstractFunction0$mcV$sp, override apply$mcV$sp, and are passed to onClick on the left and right buttons through TweenDsl. The problem is the base classes: those specialized abstract classes are probably missing from the current scala.runtime, so the file fails to compile.

I could rewrite each callback as a lambda or a different wrapper, but the surrounding code already uses plain AbstractFunction0 and AbstractFunction1 elsewhere. The smallest change is to switch the four classes and the two imports to those generic bases and keep the method bodies as they are. The catch is that the generic bases leave the boxed apply abstract. I still need to check that each class also implements apply, or the local classes will not compile. The @Override on apply$mcVI$sp and apply$mcV$sp probably still holds, because Function0 and Function1 declare those specialized methods, but I will confirm that too.

The same substitution is needed in BoardUiHelper, FuseScreen and LevelSelectionScreen, including the int-returning and float-taking specializations. Rewriting imports there can leave repeated single-type imports of AbstractFunction1. Java accepts those, but they are worth tidying. A test should click the left and right buttons and check that the selection moves by one each time. It should also pin down the wrap at the boundaries: previous from the first item lands on the last, and next from the last lands on the first.